On the home page, scrolling is meant to cross-fade the white toolbar and the base toolbar. Today both toolbars snap between fully opaque and fully invisible, so there is no smooth fade. Both should fade in proportion to the scroll position.

The scroll handler computes an `alpha` on a 0–255 scale and passes `255 - alpha` to `mToolbarRlWhite.setAlpha` and `alpha` to `mToolbarRlBase.setAlpha`. `View.setAlpha` takes a float from 0 to 1, and anything above 1 is treated as fully opaque. So every value except 0 makes the view solid. In practice the white toolbar stays opaque until `alpha` reaches exactly 255. The base toolbar, which is only shown when `alpha > 205`, is always fully opaque when visible. I divide both values by 255f so they fall on the 0–1 scale. I use a float divisor because integer division would round every value below 255 down to 0, and switching to a drawable-style 0–255 API would not fit a view.

The threshold at 205 and the hide/show logic stay as they are. The endpoints still work: `alpha` 0 gives the white toolbar 1.0, and 255 gives 0. The `alpha` handed in is probably already clamped to 0–255, but that needs a check. A test should confirm that a mid-range scroll, such as `alpha` 128, gives the white toolbar an alpha of about 0.5, and that the base toolbar's alpha matches alpha/255 above 205.